The sample request screen, meaning its preview data and its product tap handler, still builds and reads products by their old field names and one-argument token. ProductItem and ProductToken now use a different shape, so this screen no longer compiles. Update it so it builds again and each product tap still reports that product's own token.

Right now the preview content builds six ProductItem values with token, productTitle, image and mode = ProductItem.Mode.SELECTABLE. The tap handler in SampleRequestBody sends SampleRequestEvent.SampleProductButtonTapped(productItem.token). ProductItem now has id, contentDescription, imageUrl and a State enum (SELECTABLE, SELECTED, DISABLED), and ProductToken takes a second argument. None of the old names resolve any more. The view model already calls ProductToken(..., null), so passing null as the second argument is the pattern to follow, not inventing a value.

The fix is a straight rename in both places. The preview becomes ProductItem(id = ProductToken("productToken", null), contentDescription = literal("Sample $it"), imageUrl = "image$it.com", state = ProductItem.State.SELECTABLE), and the handler sends productItem.id. The forEach loop and the spacer after every item stay as they are. A test should pin down that tapping a given item emits SampleProductButtonTapped carrying that item's id. It is probably also worth checking that ProductItem round-trips through its parcel CREATOR.